The overlay classes used by the video editor have moved to a new package with a renamed geometry API, and OverlayGLView has moved as well. The video edit screen still imports the old locations and reads and writes overlay geometry through the old accessors, so it no longer builds against the rest of the project. The screen should keep working exactly as before: handles sit on opposite corners of the rotated sticker or text, and dragging rotates and scales it. The geometry it edits must also be what the render service reads, so a saved video shows overlays where the preview showed them.

Today, when an overlay is selected, the activity places two handles by taking the overlay's offset from the surface center through getTranslateX and getTranslateY. It takes the scaled size as getWidth times getScaleX and getHeight times getScaleY, and computes the half-diagonal as the radius. It then adds getAngle to atan2(imgH, imgW) for one corner and to atan2(-imgH, -imgW) for the opposite one. On touch-down it sets mCenterX and mCenterY to that same offset plus half the surface size. It also records the starting scale, the distance and getAngle. On move it may snap the angle to a multiple of PI/2 and write it back with setAngle.

The cause is the package move. Overlay now lives in com.velsavex.corephoto.overlay.gl and OverlayGLView in com.velsavex.corevideo.view.base. The moved Overlay speaks in terms of center, rotation and image size. The render service no longer copies a long list of fields by hand. It keeps the parcelled item for each overlay and applies it after the image is loaded. That item is built from getCenterX, getCenterY, getScaleX, getScaleY, getRotation and the display size. So whatever the activity edits has to be those same properties, or the preview and the output will drift apart.

I am switching the calls in place to getCenterX and getCenterY, getImageWidth and getImageHeight, and getRotation and setRotation. I am not adding a compatibility layer that keeps the old names alive. A shim would leave two vocabularies for one piece of state, and the mismatch between them is exactly the kind of drift I want gone. The existing comments already describe the translation as measured from the surface center in pixels. That matches the new item's description of center as the offset from the view's center in pixels, so the handle math stays as it is. For size I use the image-size accessors rather than anything that might mean the view or display size. The radius has to be the half-diagonal of the scaled image itself.

Units need a check. The activity treats the angle as radians: it feeds it to Math.cos and Math.sin, adds atan2, and snaps to PI/2. The render side copies rotation straight through, so getRotation must also be radians. Otherwise both the handles and the exported video will be off. Scale stays per axis here, since imgW and imgH use scaleX and scaleY separately. If the image has not loaded, its size is probably zero. That collapses the radius and puts both handles at the center, which is harmless but worth knowing.

Anything else that imports the old overlay package or the old OverlayGLView location must move too: the other editor activities, and any layout that names the view by its full class name. Those still need a look. The code that builds the sticker and text lists for the render intent should create its items from these same overlays, so the display size travels with them.

A test should pin the geometry rather than the pixels. For a selected overlay with a known center, scale and rotation, the rotate handle should sit at the center plus the rotated half-diagonal, and the remove handle at the diagonally opposite corner. With imgW 200 and imgH 100 the radius is about 111.8. A rotate drag near a quarter turn should snap and be readable back through getRotation. An item built from the edited overlay and applied at the preview size should give back the same center, scale and rotation.